Coroutine launches across the view models go through a `CoroutineLauncher.launch` helper that takes positional nulls and a trailing `3`. This is hard to read and easy to get wrong. Each launch should use the standard `viewModelScope.launch` call, with the same scope, the same coroutine body and the same conditions.

In `CouponViewModel`'s init, when the `CartState` read from `holder.state` has `orderType == 0`, I start `MultiLambdaCoroutine(this, null, 8)` in `viewModelScope`. I do this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the `3` carry no meaning at the call site. The `3` is probably a flag saying that context and start take their defaults. Other callers repeat this pattern, and one passes `0` where the rest pass null, which shows how error-prone it is. The fix is kotlinx's `launch` extension on `CoroutineScope`, passing only `block =` so context and start keep their defaults. I name `block` because the lambda objects are passed as values, not as trailing lambdas. `CouponViewModel` needs the `kotlinx.coroutines.launch` import. `CoroutineLauncher` is probably unused once every caller moves over, but that needs a look.

The `orderType == 0` check and the comment about reading state rather than the constructor field stay as they are. A test should pin down that the coroutine starts exactly once at construction when the state's order type is 0, and not at all otherwise. It should also check that the coroutine is cancelled with `viewModelScope`.